Several failure paths in the SDK never reach the web page or break outright. When an order is refused, dismissing the error dialog sends nothing back to the page. When the order request cannot connect, the page gets no failure reply either. A loading spinner that is hidden before it has appeared stays on screen. Query-string values are decoded instead of escaped, so "&", "=", spaces and "%" corrupt the request. Server replies that leave out optional objects, such as a null "activate", no "sdk" object or a non-JSON body, crash parsing. All of these should fail cleanly, and the page should always hear back.

I'll start with the parsing classes. PayResponse calls json.optString("title") without checking json. A body that is not JSON, such as an HTML busy page, probably leaves json null in ApiResponse, so the constructor throws instead of giving a response with success false. Further down, it uses data.has("sdk") as the guard and then calls optString on whatever optJSONObject returned. If "sdk" is present but is a string like "none", that result is null and the next call throws. InitResponse has the same pattern for "activate": an explicit null passes has() and then fails inside the read. Its update branch also calls message.replace with no check, so a 30002 reply without a message throws.

For the parsers, the cleanest guard is the value itself: check that data.optJSONObject(...) is non-null instead of checking data.has(...). Then any non-object value simply leaves sdkData or activateInfo null. I'll guard json in PayResponse the same way InitResponse already does, and make a missing update message leave content null. While I'm there, useWebPay compares webPayUrl to null, but optString never returns null. Web pay therefore switches on whenever use_web_pay is 1, even with no URL. It should also require a non-empty URL.

ParamMap.toQueryString runs each value through Uri.decode. That is backwards: a value like "a&b=c 100%" has to be escaped so it stays one parameter, which means Uri.encode. In LoadingHelper, hideLoading checks isShowing before it posts to the main looper. If showLoading has only queued its show, that check is false, the hide is skipped, and the dialog then appears and never goes away. The fix is to always post the hide and do the check inside the runnable. The runnable then runs after the pending show, because both go through the same looper. Separately, the debug log in SharePlugin prints an int array with toString, which gives an identity string. Arrays.toString is what is meant there.

The larger gap is the order flow. When the server rejects an order, a dialog shows "缺少商品". After the user dismisses it, the page should receive the error as code "21" with that message. A connection failure on the order request should also reach the page as code "21". Neither should ever reach the channel's pay. The reply wiring lives outside these parsers, so I still need to trace where the dialog's positive button and the HTTP failure callback end up, and route both through the same failure reply to the page.

In the tests, I'll rename the order test to cover both failures. For the first, it clicks the dialog's positive button, idles, and asserts that the last message's param is exactly {"code":"21","message":"缺少商品"}. To force a connection failure, it opens a ServerSocket on port 0, points https.proxyPort at that port, and closes it. It restores the old value in a finally block. It then asserts the action sequence "0,2,3,7,7", code "21", and no pay in the channel log.

A loading test shows and hides in one go and checks that the latest dialog is not showing. A query-string test pins the exact encoded text. A parsing test covers login with "activate": null, an update reply with no message, an order whose "sdk" is a string, and an HTML body. In MainActivityTest, I'll also check that a pay call missing productName shows a toast ending in "No value for productName".